The banner ad screens never release their banner or their pop-up dialog when the activity is destroyed. Leaving an open dialog behind can leak the window and log errors, and the banner keeps its resources. Each such screen should clean both up on exit.

In onCreate each of these activities builds a Facebook AdView as a local variable, attaches it to banner_container and calls loadAd. Nothing keeps a reference after that, so nothing ever calls destroy on it. The shared Dialog held in myDialog is also never dismissed. If the user leaves, or the activity is recreated while the about or help pop-up is showing, the dialog outlives its window, and the banner's loader stays tied to the dead activity. I want onDestroy to do the teardown rather than onStop or onPause, because the banner should stay alive while the screen is only in the background.

To do that, I turn the local adView into a field and override onDestroy. It calls adView.destroy(), then myDialog.dismiss(), then super.onDestroy(). The same pattern goes into every activity that copies this banner code, including ones not listed here. I still need to check that myDialog is always non-null by onDestroy, probably because it is created in onCreate. A test should rotate or finish the screen with a dialog open and confirm nothing leaks or throws.